The parking-record list screen's code is harder to read than it should be. Two unrelated EventBus handlers share the name onFinishEvent, although neither is about finishing: one applies a record status filter and the other triggers a refresh. Two string builders have opaque names, the item-click callback takes parameters named baseQuickAdapter and i, and the status lookup goes through an untyped Object and a cast. I want the names and types to say what the code does, with no change in behaviour. The sibling fragments and adapters are getting the same cleanup.

Right now the fragment has two @Subscribe methods on the main thread, both called onFinishEvent. One takes a RecordStateEvent and stores the state so that later pull-to-refresh loads keep it. The other takes a ParkRecordRefreshEvent and only calls refreshRecyclerview.autoRefresh(). Because they share a name, the overloads only differ by parameter type, and a reader has to check that type to know which one fires. The second method's parameter is also called stateEvent even though it is not a state event.

I'll rename them onRecordStateEvent and onRefreshEvent, and call the second parameter event. EventBus probably dispatches by the annotated method's parameter type, not by its name, so renaming should not change which events reach which handler. I still need to check whether the project uses a generated subscriber index. If it does, that index has to be rebuilt, and anything that refers to these methods by name needs a look.

In the block that builds the plate lists, builder and builder2 become plateBuilder and finishedBuilder, to match plateNums and finishedPlateNums. The logic stays exactly as it is. Every key in statusMap is appended with a trailing comma, and keys whose value equals 3 also go into the finished list. The trailing comma is removed only when a builder is non-empty, so an empty map still leaves both previous values untouched.

In onItemClick, the parameters become adapter and position, as in the other fragments. Since statusMap iterates as Map.Entry<String, Integer>, the lookup can be typed as Integer, and the (int) cast can become plain unboxing. The null check stays, so a plate missing from the map still passes status 0 to ParkRecordNavigator.navigate. The early return with a toast when record.getConsume() is null also stays. I'm keeping this purely a rename and retype rather than, say, merging the two handlers into one. Their event types and jobs really are different, and merging would change the structure of a change that is meant to be cosmetic.

A test should confirm that posting a RecordStateEvent still updates the stored state, and that a ParkRecordRefreshEvent still starts an auto-refresh. For a map like {A=3, B=1}, plateNums should contain both keys separated by a comma and finishedPlateNums should be "A". An empty map should leave both previous values in place. Clicking a record whose plate is not in statusMap should navigate with status 0, and a record with null consume data should show the toast and not navigate.